The endless-scroll listener for the all-transactions list clears its loading flag too early. It does so when the list is empty, because both sides of the end check are -1, and it can also do so while a page is still loading. The flag should only clear once new items have actually arrived at the bottom of the list.

Right now the listener sets totalItemCount to transactions.size() and compares it with the last completely visible position. When loading is true and visibleItemPosition equals totalItemCount-1, it sets loading to false and stores the count in previousTotal. An empty list gives -1 on both sides, so it matches, which the existing comment even notes. A repeat scroll event at the same end position also matches before the next page has come in. Both cases end the loading state while the page is still pending.

I'll use previousTotal as a guard and only clear loading when totalItemCount is strictly greater than it. That rules out the empty list and any rerun at an unchanged size. If the list shrinks, for example after a refresh or clear, a count below previousTotal would block the check for good, so in that case I reset previousTotal to 0 first. Reset handling elsewhere in the class still needs a look. Tests should cover these cases: an empty list leaves loading alone, the same size reported twice clears it only once, growth at the end clears it, and shrinking then growing clears it again.